The like button's analytics event "240229" is supposed to fire when a user likes content on a topic screen. Topic screens now open as HotTopicInfoActivity instead of TopicDynamicActivity. The event's check still looks for the old screen, so it probably no longer fires where it should. Topic-screen likes need to be reported again.

In ContentLikeView, the like handler uploads event "240229" with the data id only when getContext() is an instance of TopicDynamicActivity. Topic links elsewhere, such as the topic adapter and the tag spans in the spannable builder, are being moved to HotTopicInfoActivity.Companion.createIntent. Once that happens, a like made on a topic screen runs inside HotTopicInfoActivity, the instanceof check fails, and the event goes silent. I'm changing the import and the check to HotTopicInfoActivity. I'm not adding a second check that also accepts the old activity, because nothing will open it after this work.

The same swap is needed in the collect, follow and dynamic-item views so that their topic-screen events keep firing. The TabActivity check for "240234" stays as it is. A test should check that liking inside HotTopicInfoActivity sends "240229" with the data id, and that it is not sent in other contexts. If the view is ever inflated with a wrapped context, the instanceof check would miss. That needs a look, but it is unchanged by this work.